In the grid auto-fit layout manager, the fields that track width changes are named `liveCardsDirty` and `lastSize`. These names suggest something about live cards and a generic size, when they really record the last layout width and whether it changed. The method parameter `s` in `setListOrientation` is opaque. Readers need names that say what the values mean. Behaviour must stay exactly the same.

In `onLayoutChildren`, the manager compares `getWidth()` to `lastSize`. When they differ, it sets `liveCardsDirty` and stores the new width. The recompute block then runs when `columnWidthChanged` holds with a positive `columnWidth` and positive width and height, or whenever `liveCardsDirty` is set. At the end of the block both flags are cleared. So `liveCardsDirty` is just a "width changed since last layout" flag, and `lastSize` is only ever a width. I rename them to `widthChanged` and `lastWidth`. I also rename the `setListOrientation` parameter from `s` to `orientation` and assign it through `this.orientation`.

This is a pure rename, so the conditions, the initial value `true`, and the reset points stay as they are. Both fields are public, so other classes may touch them. I still need to search the project for `liveCardsDirty` and `lastSize` and update any callers, or the build will break. No new test is needed. Existing behaviour should hold: the span count is recomputed when the width changes, and left alone when nothing changes.